The downloading list's progress code misleads readers. Its comment says a fractional progress such as 42.9 is truncated to "42 %", and it casts progress to int. That suggests the value is fractional, which it probably is not. The code and comment should plainly describe a whole 0–100 percent, with no change to what users see.

When binding a row, the adapter builds the percent label and sets the bar position from play.getProgress(). Both places wrap the value in an (int) cast, and the comment says the cast truncates, giving 42.9 as its example. getProgress() is probably already an int, which makes the casts do nothing. The comment then describes behaviour that cannot occur. I want to check the getter's declared type first. If it returns a float or long, removing the cast would change the label or fail to compile.

If it is an int, I drop both casts and rewrite the comment to say the value is a 0–100 percent, using a whole-number example. The max of 100, the label format and the speed handling stay as they are. I leave the separate `result` ratio of progress over total alone. A test should confirm that a progress of 42 still yields "42 %" and a bar at 42 of 100.